On the football (bongda) and bank screens, the background is chosen before the activity knows which mode it was opened for. After the activity is recreated, the cash-out result may not reach the card-cashout page. Both screens should show the right background, and a successful card cash-out should always show its PIN and serial.

In the onCreate path that inflates activity_bongda, the check of `code == BONGDA` that picks the background runs without `code` having been read from the intent in that block. If nothing set it earlier, it keeps a stale or default value, so the wrong background can appear. I'll read it with `getIntent().getIntExtra(CODE, BANKAPP)` right before the check, so BANKAPP is the default when no extra is passed. It's worth checking whether other places read `code` and already assume it is set.

The pager adapter's getItem stores new fragments in `frags`. After a configuration change or process restore, though, FragmentPagerAdapter reuses the existing fragments and never calls getItem, so `frags` can hold null or dead instances. Overriding instantiateItem to store whatever super returns keeps the array in step with the fragments actually attached. updateCashout also hardcodes `frags[1]`. I'll use the last slot instead, on the assumption that the cash-out page is always last, and that needs confirming for each mode. A test should cover rotating the activity, then calling updateCashout, and checking that the fragment shown updates.